The widget detail screen's current state is read through many inconsistent accessors across editors and views, and some of them reach state that no longer exists. I want every caller to read the detail page's state in one uniform way, so tracking fields like the unlock way and widget code keep getting filled in.

Today this view builds its tracking event from WidgetDetailAct.getCurrentState(). It reads unlockWay, the widget code through activityRef and getWidgetCode(), and curWidgetCode. Other call sites do the same job through LAUNCHER.currentState, LAUNCHER.widgetCode, detailState, activityHolder or getInstanceHolder(). They also use differently named fields such as weakActRef, unlockWayValue and activityRef. With so many entry points the code is hard to follow, and some of them probably no longer compile against WidgetDetailAct. I am settling on a single companion property, currentState, exposing unlockWay, weakAct and currentWidgetCode, with resolveWidgetCode() on the activity.

In this file I switch the three reads over to that property. I keep the null-safe chains and the empty-string fallbacks, so a missing state or a collected activity still yields "". Getting the widget code still needs a live activity through the weak reference, and deskWidgetId still comes from the state itself. Every other caller has to move to the same property. A test should check both cases: with no state the event carries empty strings, and with a live detail page it carries the expected codes.